The GSN diagram item provider is out of step with the current notation and GSN model APIs. It still refers to features and accessors that are now named differently, such as the diagram's element list, the module's element list, an argumentation element's related element, and the ancestor lookup helper. It needs to work against the current metamodel again. Creating a shape or edge from the diagram's child menu should still set up its model element. Pasting should still bring along the claim points of copied argumentation elements. Adding an element should still place its GSN element in the owning module.

The item provider builds its property descriptor, children features, new-child descriptors, create-child commands, paste handling and add handling. It does all of this against the GSN notation and GSN model packages. Today it names the model-element feature as GSNNotationPackage's GSN_DIAGRAM_ELEMENT__GSN_MODEL_ELEMENT. It names the diagram's containment as GSN_DIAGRAM__DIAGRAM_ELEMENTS and the module's containment as MODULE__OWNED_ELEMENT. It calls getOwnedElements on the module, getRelatedElement on argumentation elements and EcoreHelper.findAncestor. The sibling files moving alongside this one show the metamodel has settled on different names. GSNShapeItemProvider already uses DIPackage's DIAGRAM_ELEMENT__MODEL_ELEMENT and GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. InitializeDiagramElementCommand uses MODULE__ELEMENTS. ModuleDeployCommand uses getOwnedElements on diagrams and DIPackage's EDGE__TARGET. This provider has to follow the same vocabulary.

For the model-element property descriptor I use the DI-level DIAGRAM_ELEMENT__MODEL_ELEMENT, the same as the shape provider. The feature now lives on the generic diagram element rather than a GSN-specific copy. For children I switch both getChildrenFeatures and every createChildParameter in collectNewChildDescriptors to GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. The goal, strategy, solution, context, assumption, justification and away-goal shapes, plus the supported-by and in-context-of edges, are all created under that one containment. The shape provider already does the same for its child shapes.

createCreateChildCommand is the part that matters most for behaviour. It chains an InitializeDiagramElementCommand in front of the base command only when the feature is identical to a given literal. Right now it compares against DIPackage's DIAGRAM_ELEMENT__OWNED_ELEMENT, while the descriptors create children through a different feature. So the initialization step probably never fires for menu-created elements. I make the comparison use GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, the feature used by the descriptors. I could compare against the DI owned-element feature and rely on the GSN feature redefining it. That breaks as soon as the identities differ. Matching the exact feature the descriptors produce is the simplest thing that keeps them in lockstep.

In the paste path, elements whose model element is an ArgumentationElement contribute an extra object to pasteFeatures. The accessor for that object is now getAssuranceClaimPoint, so the stream maps through it. The existing null filter and distinct stay, so elements without a claim point and shared claim points are still handled once. In the add path I look up the enclosing module with EcoreHelper.getAncestor instead of findAncestor. Whether getAncestor can return null the way findAncestor did still needs a look. The null check on gsnModule stays regardless. I test membership with getElements and add through MODULE__ELEMENTS, so an element already in the module is not re-added.

Other code still needs a look. The diff of this provider does not cover the remaining GSNDiagramItemProvider methods, notifyChanged in particular. Any switch on feature IDs there should use the renamed literals, or notifications for owned elements will stop refreshing the viewer. The label text keys such as _UI_GSNDiagramElement_GSNModelElement_feature can probably stay as they are, since only the feature reference changes.

Tests should pin down four things. Creating each child type on a GSNDiagram through the editing domain yields a command that includes InitializeDiagramElementCommand, and on execution a model element is attached to the new shape. Copying a shape whose argumentation element has an assurance claim point and pasting it brings the claim point along exactly once. Adding a diagram element whose GSN element is outside the diagram owner's module places it in that module's elements. Adding one already in the module does not produce a second add.